The reminder on/off check in the settings class does not agree with how the toggle is saved. The setter writes an int, but the getter reads a boolean under a different key built from the key plus a suffix. Turning a reminder off is therefore not reliably reflected, and reading a key that holds an int as a boolean may fail. The class also still depends on the old application holder, the old date helpers and an unused database manager. It should use the shared core used by the other settings classes.

Today `isNotificationEnabled` returns `preferences.getBoolean(key + NOTIFICATION_ENABLE_KEY, true)`. The write side, `setNotificationEnabled`, stores an int, so the read and write paths do not meet. If they share a key, SharedPreferences would probably throw on the type mismatch. If they do not share a key, the getter only ever sees its default of true, and a reminder the user switched off still reads as on. Either way the boolean read is wrong.

The class already has `getNotificationEnable(key)`, the int reader that pairs with the setter. The cleanest fix is to derive the boolean from it, with 0 meaning off, rather than adding a second stored flag that could drift from the first. One edge case needs a look: the old getter defaulted to enabled when nothing was stored, and the new result for a fresh install depends on `getNotificationEnable`'s own default. That default should be nonzero if reminders are meant to start on. A test should pin three cases: setting 0 makes the getter false, setting a nonzero value makes it true, and an untouched key gives the intended default.

Alongside this, I am moving the class onto the same base the other settings and tracker classes are switching to. `MyFactory.getApplication()` replaces `AppHolder`, and `app.step.core.util.DateUtils` replaces the old helpers. The wake and sleep getters keep their 7:00 and 23:00 defaults, but they go through `timeOfDay` and `normalizeTime`. The comment in `getWakeupTime` still names `toTodayTime` and should be brought in line. The `database` field is built in the constructor, and since I am dropping it, any callers reaching for it need checking first. I should also confirm that `normalizeTime` maps a stored time onto today the same way the old helper did.